parseError crashes when it receives an Oracle ("ORA") error whose text, after the first colon is stripped, contains an '@' but no further colon. Such messages should still produce a readable error string for the user instead of throwing.

In the "ORA" branch, parseError cuts the message from "ORA" onward, dropping the last character. It then keeps what follows the first colon, again dropping the last character. If that remainder contains '@', it cuts at res.lastIndexOf(":"). When the remainder has an '@' but no colon left, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So an unexpected server message turns an error display into a crash.

The narrowest fix is to apply the final trim only when res also contains ':'. Then an '@' with no further colon leaves the remainder as it is. Checking lastIndexOf for -1 would work equally well, but adding contains(":") beside the '@' check reads like the documented rule. I also update the Javadoc to say the trim needs '@' and another colon. Messages with both '@' and a later colon behave exactly as before. A test should pin both cases. An "ORA" message whose remainder has '@' and no colon returns that remainder without throwing. One with '@' and a colon is still cut before its last colon.